When a user opens the multi-photo picker, leaves it before the media scan finishes, and then opens the picker again, the second picker must still show the folders found on the device. There is no test for this reopen case, so a regression could go unnoticed and users would see an empty folder list with no way to pick photos.

The existing tests build a fresh `Picker`, with rows seeded through `MediaStoreRows`, and check the result. None of them covers the case where `MediaScanManager` has already been set up by an earlier picker whose result never arrived. `MediaScanManager` is probably process-wide state. If so, a second picker could find it already initialised and never get its own callback, leaving `lv_folder` without an adapter. I am not changing production code here. I want a test that pins the reopen behaviour, so any future change to how the manager handles an earlier initialisation is caught.

The test installs `MediaStoreRows` and adds one image under DCIM/Camera. It calls `MediaScanManager.init` with the application and a new `MediaStoreReader` to stand for the abandoned earlier picker. Then it builds and sets up a `Picker`. It waits through `MediaStoreRows.idleUntil` until the folder list has an adapter, because the scan is asynchronous. It asserts that the adapter count is 1, meaning the single Camera folder. This needs imports for `MediaScanManager` and `MediaStoreReader`.